There is no test that pins down what muting the chats screen does to message notifications. The expected behaviour is this. Muting from the chats screen's action menu should move incoming message notifications to a quiet, low-importance channel and remove the normal high-importance one. That state should survive leaving the chats tab and coming back, where the menu should now offer unmute. Unmuting should bring back the normal high-importance channel. A regression here would silently spam or silence users, so it needs coverage.

The chats test already has a helper, screenAction. It taps the search bar's cancel button, which acts as the "more" button, and finds the action dialog's list. It then clicks the entry whose ChatContactItem title matches the given string. It idles the looper once at the end, whatever happens. It returns nothing, so a caller cannot tell whether the action was actually listed. It also keeps looping after a click, which would be odd if titles ever repeated.

For a mute test I need that signal. The point about persistence is that after a round trip the menu offers "unmute" rather than "mute". If the item is missing, the helper would currently do nothing and the later assertions would fail in a confusing way. So I'll have screenAction return true as soon as it clicks the match, idling the looper right after the click, and false if no entry matches. Existing callers that ignore the result behave the same, except they no longer idle when nothing matches. That seems harmless, since they expect the action to exist.

The new test signs in and opens chats, then gets NotificationManager from the activity. It asserts that the mute action is found. It then checks that the channel "com.zalravo2.messages_muted" exists with IMPORTANCE_LOW and that "com.zalravo2.messages" is gone. Next it switches tabs by clicking the tab bar view tagged 1 and reopens chats, which probably recreates the screen. Finally it asserts that the unmute action is listed and that the normal channel is back with IMPORTANCE_HIGH. This pins down the channel swap in both directions and that the muted state outlives the screen.